H5 pages that call through the DidiBridgeAdapter bridge for things like setting the page title, placing a phone call, saving an image or navigating fail: the bridge accepts the call, but the work it hands off never runs. These features should work from web pages again, because the pages depend on them and users see broken or inert buttons and titles.

In AppInitializer the hybrid setup registers "DidiBridgeAdapter" as FusionBridgeModule, next to WSGHybridModule and ImageBrowserModule. FusionBridgeModule does not seem to do the work itself. It probably forwards each call to a dedicated module that it looks up in the current page by class: WebTitleModule, PhoneCallModule and ImageSaveModule from the webview module package, and NavModule from the hybrid package. None of these are registered with HybridEngine. I expect the page only creates modules that are registered, so the lookup finds nothing and the forwarded call is dropped without any sign.

The fix I want is to register each target with HybridEngine right after the adapter, under its class simple name, and add a short comment that says why they are there. The other option is to have FusionBridgeModule create its targets itself. That would duplicate the engine's lifecycle handling and go around the per-page instance the lookup is built on, so I'd rather keep the adapter as it is. Before I settle the names, I need to check that they don't clash with JS-facing names already in use. I also need to check that NavModule's package is right. A test should open a page that calls each forwarded method through DidiBridgeAdapter and confirm that the target module is found and its effect actually happens.